The exception handlers in DialogTask, which show and dismiss the loading dialog, call a helper through the unclear name u.d_2.k. Readers cannot tell what happens to the caught exception. These calls should go through a clearly named shared result helper, matching the coroutine classes that check results.

DialogTask runs on the UI thread. For kind 0 it shows the holder's loading dialog and, in some case, posts message 1 with a 10000 ms delay. For other kinds it removes message 1 and dismisses the dialog. Both paths are wrapped in try/catch, and each catch passes the exception to u.d_2.k. The name says nothing about what the call does, and the coroutine lambdas and the GIF-to-video code elsewhere use the same opaque class (Y, a0). I am renaming the whole helper family to app.util2.ResultKt: throwOnFailure for the coroutines, trim for the GIF-to-video code, and createFailure here.

This is a pure rename. The behaviour must stay exactly as it is. createFailure should still only build a failure value that nobody uses, so the catch keeps swallowing the exception and the dialog flow continues. I need to confirm that ResultKt.createFailure is the same method as u.d_2.k and does not rethrow. Otherwise a failed show or dismiss would start crashing the UI thread. Every other caller of u.d_2 also needs updating, including files not covered here. A test should make dialog.show or dismiss throw and check that run() returns normally, with the delayed message still handled as it is today.